Several dialogs in the dialog package use bare magic numbers where named platform or library constants exist. SelectCityDialog sets its window background with a raw 0 color, which hides the fact that it means "transparent". Replace these literals with self-describing values so readers understand intent without looking anything up. Behavior should not change.

In the SelectCityDialog constructor, the window gets no title, bottom gravity, the AnimBottom animation, and a background of new ColorDrawable(0). A zero ARGB int is fully transparent, so this works. But a reader has to know the color encoding to see that the default dialog frame is being removed on purpose. OrientationDialog has the same line, ListItemDialog compares SDK_INT against a raw 9, and HouseTypeWheelDialog compares wheel state against a raw 0. I am fixing them all the same way.

The fix is to use the Color.TRANSPARENT constant from android.graphics, which means adding the Color import. I could leave a comment next to the 0, but the constant documents itself and cannot drift from the comment. Color.TRANSPARENT is the same value, 0, so nothing observable changes. The window stays see-through and slides up from the bottom as before. There is no real logic to test. A build plus a quick look that the dialog still has no opaque frame is enough.